The familiar's rendered model can flicker or change from frame to frame. This happens when the block model it draws has weighted random variants or other quads picked by randomness. Each face group and the unculled group should get a stable, repeatable selection, so the familiar looks the same every frame.

Right now the renderer loops over DIRS and calls model.getQuads(st, d, RND) for each direction, then calls it once more with a null direction for the unculled quads. RND is probably a shared static random source. Its state moves forward across calls and across frames, so any model that uses the random argument to choose quads gets a different result each time. One face can also end up using a variant that disagrees with another face.

Vanilla block rendering reseeds the random before every getQuads call, and I'll do the same. I reset RND to the fixed seed 42L right before each directional query and right before the null-direction query. I'm not switching to a fresh Random per call, because that would allocate every frame. A test should render the familiar twice and check that the quad lists are identical for each face and for null.